The UI code passes styled text around as a local `AnnotatedText2` type instead of Compose's own `AnnotatedString`. Values built by Compose helpers such as the annotated-string builder, and texts handed to Compose text components, do not line up with this separate type. Every place that holds, builds or casts styled text should use Compose's standard `AnnotatedString`, so text moves between our code and Compose without a parallel type.

Right now `DispatchLambda10` takes three `AnnotatedText2` texts in its kind 8 constructor. Its dispatch branch casts `secondValue`, `thirdValue` and `fourthValue` back to `AnnotatedText2`, and the string comes from `firstValue`. The same type shows up in `ScreenWrapper`, `MultiArgComposableLambda`, `ComposeBlock2`, the `Commercial` data class, `TextFieldValue`, and the helpers `parseHtmlWithLinks` and `highlightMatch`. Those helpers build their results with a builder and with a string-only constructor. I'll switch the type to `androidx.compose.ui.text.AnnotatedString` everywhere and import it in each file. I won't add a wrapper or a conversion at the edges, because a second type would keep the mismatch alive.

The storage order in `DispatchLambda10` stays the same. The texts still go into second to fourth and the string into first, so only the declared and cast types change. This has to happen everywhere at once. If any constructor still stores the old type while a dispatch branch casts to the new one, the cast fails at runtime, not at compile time, so I still need to search the rest of the project for `AnnotatedText2` uses. `TextFieldValue` reads `text.text.length` for clamping, and that property exists on `AnnotatedString`. A test should build a kind 8 lambda and invoke it, checking that no cast fails. It should also check that `highlightMatch` returns plain text when there is no match.